The remote config listener still writes the ad settings it receives into the old AdConfig field names. The rest of the app now reads the provider, the ad unit IDs and the ad on/off switches from a different set of AdConfig fields. As a result, values from the remote config either never reach the code that decides which ads to show, or the listener no longer builds at all. Each remote key should update the same setting the ad managers and the stored-settings reload use. The preference keys and remote keys must stay as they are, so already saved values keep working.

For each top-level key, ConfigSnapshotListener reads a string from the snapshot, using the current AdConfig value as the default. It assigns the result to a static AdConfig field and, when DoubleTapLockApplication.instance is not null, saves it under a fixed preference key. The targets it uses today are mediationType, admobBannerAdId, admobRewardAdId, showRewardAds, adFailStrategy, showBannerAds and showAds. The code that consumes these settings reads different names. DoubleTapLockApplication.showRewardAd picks a provider from AdConfig.adProvider. InterstitialAdManager tests AdConfig.interstitialAdsEnabled against "T" when deciding its fail behaviour, and facebookAdsEnabled against "F" before loading a banner. RewardedAdManager falls back to AdConfig.adMobInterstitialId for PREF_ADMOB_REWARD_AD_ID. So the listener is out of step with its readers. If the old fields are gone it probably does not compile, and if they still exist it writes to values nobody reads.

The cleanest reference for the correct pairing is loadAdSettings in the application class. It maps PREF_SHOW_ADS to bannerAdsEnabled, PREF_SHOW_REWARD_ADS to mainAdsEnabled and PREF_SHOW_BANNER_ADS to facebookAdsEnabled. The listener saves under those same keys, so it has to write those same fields, or a fresh remote value and a reloaded stored value would land in different places. The pairing gives MediationType to adProvider, admobBanner to adMobBannerId, RewardAd to adMobInterstitialId, showRewardAds to mainAdsEnabled, adFailStratagy to interstitialAdsEnabled, showBannerAds to facebookAdsEnabled and showAds to bannerAdsEnabled. The preference each field is saved under follows from whichever key the listener already writes for it.

Some of these names read oddly. A reward ad ID is stored in adMobInterstitialId, the fail strategy in interstitialAdsEnabled, and "showBannerAds" in facebookAdsEnabled. One option would be to rename the AdConfig fields again so they describe their contents. That would ripple through InterstitialAdManager, RewardedAdManager, the application class and probably other readers. Another option would be to keep the old fields and copy values across, but that leaves two sources of truth that can drift. Pointing the listener at the fields the readers already use is the smallest change that makes remote values take effect, so I am keeping the names and just matching them.

I am deliberately not touching the remote keys, including the "adFailStratagy" spelling, or the preference keys, including "PREF_ACTIVATE_AD_FAIL_STARTAGY". Renaming either would orphan values already stored on devices or published in the remote config. The null check on DoubleTapLockApplication.instance stays, so a snapshot that arrives before the application is set still updates AdConfig for this run without persisting it. A missing child still leaves the current value in place, because the current field is passed as the default.

Beyond this file, I should check that no other caller still uses the old AdConfig names. The Facebook branch of this listener also needs a look, since it may use field names that have changed too. AdConfig itself has to declare every target name as a static String field.

A test should feed a snapshot containing each of the seven keys and check two things: that each one lands in the matching AdConfig field, and that it is saved under the unchanged preference key. Then loadAdSettings should reproduce the same values from preferences after the fields are reset. A second case with the application instance null should show that AdConfig updates while nothing is written. A snapshot missing a key should leave that field unchanged.